The addons click and dialog listeners check their captured objects (the owning adapter, fragment or activity, plus values like a holder, manifest, file or builder) for null through an unclear helper, `x7.c_2`, whose argument order (name first, value second) is the reverse of the usual convention. Anyone reading or debugging these listeners has to guess what that helper does and whether the arguments are right. I want these checks to use the standard Kotlin runtime null-check helpers. They should check the same values under the same names, so failures still point at the right captured variable.

Each branch of `MultiClickListener.onClick` casts its stored `target` and `argument` to concrete types. It then calls `x7.c_2.f` with a label string first and the object second, before doing any real work. The labels follow Kotlin's captured-variable style: "this$0" for the owner, and names like "$holder", "$v", "$addonProps", "$builder" and "$file" for captured values. In case 3 only the `OnBoardingActivity` is checked; the `ViewPager2` is not. The helper's name says nothing about what it does. Because its argument order is reversed from the usual value-then-name form, it is easy to misread or to call with the pair swapped.

The need is readability and maintainability. These checks match what Kotlin emits for non-null parameters, so the natural replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. I could have kept `x7.c_2` and just renamed it, or wrapped it in a local helper. But that keeps an extra project-specific indirection around something the Kotlin runtime already provides. Using `Intrinsics` directly makes the intent obvious to anyone who knows Kotlin. The other addons listeners already depend on Kotlin and coroutine classes, so the standard library is almost certainly on the classpath. I still want to confirm the import resolves in this module.

The main trap is argument order. Every call has to swap to value first, label second, and the label strings have to stay exactly as they are now. That includes the distinct ones: "$v" and "$addonProps" in case 1, "$builder" in case 2, "$file" in case 4, and "$holder" in cases 0 and 5. I will not add a check for the `ViewPager2` in case 3. Adding one would change behaviour, and that is outside this task. The casts and the logic after each check stay as they are.

The same pattern appears in several sibling files, and they should change together so the package is consistent: `RemoveAddonClickListener`, `RemoveAddonConfirmListener`, `AddonInstallListener` and `DialogActionListener`. Some of them also use `x7.c_2.e` on results such as `getString` and `String.format`. That one maps to `Intrinsics.checkNotNullExpressionValue(value, expression)`, with the same order swap. `AddonInstallListener` also uses `x7.c_2.n` to start `SessionRemote` on a main-dispatcher scope. That call probably corresponds to `BuildersKt.launch` with an empty context and default start, but I should check that before replacing it. Whether any other code still calls these helpers needs a look before anything is removed.

One thing I cannot assume is that `x7.c_2.f` throws the same exception type and message as `checkNotNullParameter`. The Intrinsics version throws a NullPointerException whose message names the parameter. If anything catches or inspects the old exception, its behaviour could shift, so I want to look at the helper's body first.

For tests, a good start is building each listener with a null owner and calling `onClick`. The test should assert that a NullPointerException is thrown and that its message contains the expected label, such as "this$0" or "$holder". This pins down both the argument order and the preserved names. A matching test with valid objects should confirm the normal path still runs, for example that case 1 starts `AddonSettingsActivity` with the "addon_id" extra.